The add-selected button takes its outline from an opaque `l9.e_2.a` reference, so a reader cannot tell what shape it draws. It should visibly use the standard Compose circle shape, like the other pill and circular buttons across the UI.

In `addSelectedButton`, the shape passed to `shadow` and `clip` before `glassEffect` is read from `l9.e_2.a`. That name says nothing about what it is. The same reference is used as the full-corner shape in `ShapeResolver`'s `CornerFull` branch, and those call sites are being moved to the circle shape. Another overload, `l9.e_2.a(radius)`, builds rounded-corner shapes elsewhere. So this value is almost certainly the circle. Writing `CircleShape` directly, with its import, makes the intent readable and puts this button in line with the sibling files that get the same replacement.

Behaviour should stay the same. The shadow and the clip keep sharing one `shape` value, so their outlines still match. The value handed to `glassEffect` is unchanged apart from the shape inside it. Nothing in the `composerImpl.shouldExecute` gating or the `dirty` masks changes. A screenshot test should confirm the button still renders as a circle or pill, with its shadow following the clipped outline.